Other screens can ask the main tabbed activity to jump to the live preview for a chosen device, but there is no matching way to jump to the track tab for a device. That should be possible. Also, once the main activity is destroyed, the static reference that other screens use to reach it still points at the dead instance. It should be released.

Today MainActivity has switchPreview(deviceId). It puts the id into the preview tab's intent under DEV_INDO and then selects TAB_INDEX_PREVIEW. A caller that wants the track view for a vehicle has nothing like this. The simplest fit is a parallel switchTrack that does the same thing with mTabIntent[TAB_INDEX_TRACK]. That keeps the same extra key, so the track tab can probably read the device the same way the preview tab does. Whether the track activity actually reads DEV_INDO when it gets the intent still needs a look.

The static mMainActivity is what callers use to reach this instance. onDestroy tears down the download and NetClient but leaves that field set, so a caller could switch tabs on a finished activity. I'll clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and clearing it unconditionally would wipe that live reference. Tests should check that the field is null after the activity is destroyed.